Several overlays and services each use their own one-off click listener classes that either do nothing or stop the overlay. The same behaviour is spread across many near-identical names, and some names no longer match the shared helpers. This is confusing and easy to drift. Consolidate them so each screen uses the common helpers, with visible behaviour unchanged.

In JoinVipDialogService, the resolution-selection overlay gives cl_layout a listener, ConsumeClickListener.instance, whose only job is to make the view clickable. That way, taps inside the card do not fall through to dialogView, which calls removeDialogView. ToolCaseService does the same for card_view with NoOpClickListener, and MediaProjectionActivity does it for cl_content_layout with ContentClickListener. These are three classes for one behaviour. I am folding them into NoOpClickListener and accessing it through a lowercase instance field everywhere. ToolCaseService currently uses INSTANCE, so it needs updating too. The comment on cl_layout still holds.

The same service also calls startRecord() on App when the record type is requested, the "not tips" box is checked and cachedData is enabled. That App method is being renamed to toggleRecording(), so this caller has to follow. I should check that the renamed method still starts recording from an idle state here and does not stop one already running. Other renames elsewhere, such as SettingItem and cameraShowing, need their callers updated in the same pass. A test should confirm that tapping inside cl_layout keeps the overlay, tapping outside removes it, and the notTips shortcut still begins a recording and stops the service.